After a file record is submitted on the notice upload screen and its confirmation is dismissed, a second file submitted from the same screen should become a bill of its own. It should keep its own title and memo and its own recipient, here 王五. The first record, 十一月检疫月报, must stay intact. Today a second submission probably does not produce a separate record, so the earlier upload can be lost or mixed up.

The existing test covers only one upload. It picks a recipient, fills in the title 十一月检疫月报, submits, and checks that dj_docsend joined to DJ_DocSendShowItem gives 上传|王五|R004 for relation R001. Nothing checks what happens when the user stays on the screen and sends another. My guess is that the screen keeps the state of the bill it just saved, probably its FID or its recipient rows, and does not reset it after the success dialog. The next save then reuses or collides with the first bill instead of starting a new one. I still need to look at the save path to confirm this. The fix belongs there: once "记录已提交！" is confirmed, the bill's identity and recipient list should be fresh. Clearing only the visible fields would not be enough.

In the test I repeat the same flow from the same screen. I dismiss the success dialog, pick the department and person again, add them, type 十二月检疫月报 with a memo, pick the date from the wheel, and submit. Then I query both titles matching 十_月检疫月报 for R001, ordered. I expect two separate bills, each joined to its own 王五 row. That pins down both that the first record survives and that the second gets its own FID.